The cycling explore fragment calls members on its `Fragment` base class whose names are unclear: `j()`, `v(...)` and `F(...)`. The error log in the plan-parsing path also goes through an equally unclear helper, `android.support.v4.media.a_2.a`. None of these are the names the androidx `Fragment` API documents, so the class is hard to read and hard to build against the library. The walking, jogging and running packs screens have the same problem.

The fragment should use the standard calls for getting its activity, resolving string resources and handling creation. Behaviour should stay as it is today: the analytics event, the plan list, and the no-connection dialog with retry and cancel.

Today, `onViewCreated` gets its host through `this.j()` every time it needs a context. It uses that to build `AppSettings`, open the "prefs.xml" shared preferences, get the `FirebaseAnalytics` instance and check the network into `fContext`, and the plan-parsing code also calls `this.j()` to build the `LinearLayoutManager` and `PackAdapter`. The no-connection dialog pulls its title, message and button labels through `v(R.string...)`. The creation hook is a method named `F(Bundle)` that only calls `super.F`. From how each is used, `j()` returns the `FragmentActivity`, `v(int)` resolves a string, and `F` is the creation callback. Those names are unclear and are not the ones the androidx `Fragment` documents.

The fix is to use the documented members in each spot. `getActivity()` takes the place of `j()`, `getString(int)` takes the place of `v(int)`, and `onCreate(Bundle)` with `super.onCreate` takes the place of `F`. The rename of `F` matters most. A method with the wrong name is no longer the lifecycle callback, so it has to be `onCreate` to override anything real.

In the catch block of the plan-parsing code, `ErrorLogger.log` gets its message from `android.support.v4.media.a_2.a("error: ")`. That helper probably just returns a `StringBuilder` seeded with the text. I'll pass `new StringBuilder("error: ")` directly, which should keep whatever `ErrorLogger.log` expects for that argument. I still need to check its signature to be sure.

I'm not adding a local wrapper or an alias that keeps `j()` alive. That would keep the unclear name around in every fragment. Calling the framework methods directly is simpler and matches how the rest of the class already uses `onCreateView`.

`getActivity()` can return null while the fragment is detached. The calls sit in the same places as before, so the timing is unchanged. The `try/catch` around `AppSettings` creation, which retries the same call, also stays as it is. The `PackAdapter` still gets the activity twice, plus the "cycling.tracker.weightloss" id. The imageNames comment notes that its length need not match `groups`, and that stays true.

The walking, jogging and running fragments need the same treatment. The jogging one also imports an unclear `r_2` type, which becomes `FragmentActivity`. In the running fragment, `apiClient.client` becomes `apiClient.httpClient`, so the HTTP client field on `AppSettings` probably needs a look as well.

A test should check four things. Opening the fragment logs "CyclingExplorePage" with the language from prefs. With saved JSON, the list gets a `LinearLayoutManager` and a `PackAdapter`. Without a network, the dialog shows the `no_connection`, `no_internet`, `retry` and `cancel` strings. Finally, `onCreate` is really called during the lifecycle.